In RemoteActivity, the two proxy copy threads each carry their own identical block for closing the P2P and VNC viewer sockets when they finish. I want that teardown written once, so both directions always shut down the same way and a future fix cannot reach only one copy.

RemoteActivity starts two anonymous threads. One copies bytes from p2psocket to remotesocket, and the other copies in the opposite direction. Each thread's finally block closes p2psocket and then remotesocket inside a try that catches IOException and prints the stack trace. The two blocks are character-for-character the same. Closing both sockets from either thread is what ends the other direction, as the existing comment says. So the two copies must stay in step, and that is easy to break when someone edits only one. I am pulling the block into a private method, closeSockets, on the activity, and both finally blocks will call it. This matches what is happening elsewhere in the change, where the repeated MediaPlayer release logic moves into Tools.releaseWhenDone.

I am keeping the behaviour exactly as it is. It still closes p2psocket first, and the single try still means that if closing p2psocket throws, remotesocket is left unclosed. Making that more robust is a separate question, and I am not fixing it here. Both threads can end up calling the method, so the sockets may be closed twice. That already happens today. A test should check that EOF or an error in either direction closes both sockets and stops the other thread.